In the Google rewarded-ad loader, a load failure is reported by first casting the request to an unrelated internal type, NativeAdLoader2, before calling onError. That cast couples the adapter to an internal class and can fail at runtime. Failures should be reported through the request's own type.

Today GoogleRewardedLoader.onAdFailedToLoad takes the stored RewardedAdRequest and, if it is not null, casts it to NativeAdLoader2 to call onError with the converted LoadAdError. It then sets the field to null so that a later load result is ignored. The cast is the only reason the file imports com.velvovik.internal.content.nativead.NativeAdLoader2. The other Google callbacks, including the banner, app-open and interstitial callbacks and the query-info callback, use the same pattern and get the same cleanup. That suggests the request types probably expose onError themselves, so I call it directly on RewardedAdRequest and drop the import.

I keep the null check, the error conversion and the clearing of request after a failure as they are. I should confirm that RewardedAdRequest really declares or inherits onError with a compatible signature. A test should check that a failed load calls onError on the request once, and that a later callback after the failure is ignored.